In the JCE deserialization of ImageCommonData, the integer fields score, douban_score and titleShowMode are read with a redundant (int) cast around the stream read. The read path should stay behaviour-identical but be cleaner, consistent with how other generated-style structs read primitive fields.

Right now readFrom pulls score (tag 4), douban_score (tag 12) and titleShowMode (tag 14) through _is.read, passing the current field value as the default, and wraps each call in an (int) cast. The current value being passed in is itself an int, so the read probably resolves to an int-returning overload and the cast does nothing but add noise. The object fields such as stTags, stBottomTags, target and reportInfo really do need their casts, because they go through the generic Object read with a default instance. So I keep those exactly as they are.

I am only dropping the three primitive casts. The tag numbers, the optional flag (false) and the default-to-current-value behaviour all stay unchanged. I should check that the int overload of read actually exists on the input stream class in this project. If it doesn't, the call would resolve to the Object variant and fail to compile without the cast. A test should round-trip a struct with non-default score, douban_score and titleShowMode values. It should also decode a stream missing those tags and confirm the previous values are kept.